When a custom activity message holds an emoji marker of the form "[/u…]" whose hex code is above 0x10FFFF or too long to fit in an Int, encoding the message throws and the send fails. Such markers should be kept in the text exactly as written, and every valid marker should still turn into its character.

getEmotion scans the content for "[/u" followed by hex digits and a closing "]". For each match it parses the digits with Integer.parseInt(code, 16), builds the character with Character.toChars, and passes the result to appendReplacement. Too long a code makes parseInt throw NumberFormatException. A value outside the valid code point range makes toChars throw IllegalArgumentException. The existing comment notes that encode does not catch either one, so one bad marker sinks the whole message. NumberFormatException is a subclass of IllegalArgumentException, so a single catch of IllegalArgumentException covers both. In that case I use matcher.group(), the whole marker, as the replacement so it passes through unchanged. I'd rather handle this per marker than wrap encode, because other valid markers in the same text still get converted.

Passing the marker back raw to appendReplacement has a catch: "$" and "\" are special in replacement strings. The converted character could also be "$" or "\", for example "[/u24]" or "[/u5c]". So I run every replacement through Matcher.quoteReplacement. Tests should cover an out-of-range code, an overlong code, a "$" code point, and a valid emoji mixed in with an invalid one.